Cancelling a comment post while it is in flight can crash the app. The request's cleanup and the separate cancel path both release the shared HTTP client, and one can clear it while the other is using it. Cancel and normal completion should both release the connection without failing, whichever runs first.

Right now addComment()'s finally block and shutdownHttp() each read the httpClient field, check it for null, and then read it again to call getConnectionManager().shutdown() before setting it to null. shutdownHttp() is probably called from another thread, for example when the user cancels. If that thread nulls the field between the check and the second read, the other path dereferences null and throws a NullPointerException. Copying the field into a local HttpClient once, then checking and using only that copy, closes this gap without adding locks. Locks would be heavier, and if they were held around the request they might hold up the cancel.

The cost of the copy is that both threads may call shutdown() on the same connection manager. That is probably harmless, but it needs a check. The same pattern lives in GetPhotoDetail and GetPhotoComment, so they get the same fix. A test should call shutdownHttp() while a request is still running, and confirm there is no NullPointerException and that uploadFlag reads false.